The calendar code in FolderMoveTask's week handling uses bare integers for calendar fields and weekdays (setFirstDayOfWeek(2), get(7)), so a reader has to decode them. That logic should read clearly in named terms, with behaviour staying exactly as it is.

Right now FolderMoveTask builds a GregorianCalendar for the locale and calls setFirstDayOfWeek(2). It then reads calendar.get(7) and treats that as the weekday. The existing comment has to explain that 7 means DAY_OF_WEEK and that the values run from 1 for Sunday through 7 for Saturday. That is the real problem: the numbers are correct but say nothing on their own. It is easy to misread too, because the next lines compare baseTextSize against 7 and 1, so 7 shows up with two different meanings.

I'll use Calendar.MONDAY and Calendar.DAY_OF_WEEK, which have the same values, so nothing changes at runtime. That means importing java.util.Calendar. I'll trim the comment so it still gives the Sunday-to-Saturday range but no longer decodes get(7). The midweek comparisons on day, basePadding and baseTextSize stay as they are.

The same cleanup is going into MidweekItemSearch and WeekendItemSearch, so the three files should read the same way. A test should pin the computed day and the midweek or weekend choice for fixed dates, such as a Sunday and a Monday, across a couple of locales.